TaggedValue, an AnnotationNode subclass for type annotations, uses the unclear field and parameter names kind, payload and details, and passes a bare 458752 as the API level. Callers cannot tell what these mean. The class should use clear type-annotation names and a named API constant.

TaggedValue extends ASM's AnnotationNode and stores an int and a TypePath next to the descriptor it passes to super. Judging by the types, kind is really a type reference and payload is the type path, so I rename them typeRef and typePath, the names ASM's TypeAnnotationNode uses. The details parameter is the annotation descriptor. The literal 458752 equals Opcodes.ASM7, so using the constant keeps the same behaviour and makes the API level readable. That needs an import of Opcodes. I keep both constructors. I also keep the check that throws IllegalStateException when a subclass calls the single-API constructor, because that is the existing rule for subclasses.

The fields are public, so renaming them breaks any code that reads or writes kind or payload. I need to look through the project for those uses and update them. A test should build a TaggedValue with each constructor and check that typeRef, typePath and desc hold the values passed in. It should also check that api equals Opcodes.ASM7 and that a subclass using the short constructor still throws.